In LocalNotificationManager, the debug-only helper that turns a fire time into a readable date string misspells "epoch" as "epoc" and uses the vague local name date2. This makes the logging code harder to read and search. The names should say what they mean, and behaviour should not change.

Today millisSinceEpocToDateString takes a long called epoc, builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", stores it in date2, and formats a Date made from that value. Its comment says it formats in the device time zone and is used only for debug logging. The one caller I need to handle here is the DebugLog line that reports when a local notification is scheduled. The misspelling makes searches for "epoch" miss this helper, and date2 suggests a second date where there is only a formatter. I rename the method to millisSinceEpochToDateString, the parameter to epoch, and the local to dateFormat.

The method is private, so only calls inside this class can break. I update the scheduling log call and search the class for any other use of the old name. The format pattern, the time-zone behaviour and the log text stay exactly as they are. I am not moving to a shared or thread-safe formatter, because that would change behaviour in a pure naming cleanup. No new test is needed; it is enough that the code compiles and the scheduling log reads the same.